The Hilt graph in the ads module does not build. Two provider methods, one for the Google ad SDK helper and one for the Melsadex one, both return `AdSdkProvider`. Dagger sees this as a duplicate binding and cannot tell which one the `AdsManager` needs for each argument. Both SDK helpers should be injectable side by side, and `AdsManager` should receive the right one in each slot.

Right now `AdsModule` has three `@Provides @Singleton` methods. `provideGoogleAdSdkHelper` and `provideMelsadexAdSdkHelper` both produce an `AdSdkProvider` with no qualifier. Dagger keys bindings by type plus qualifier, so these two collide. `provideAdsManager` asks for two unqualified `AdSdkProvider` parameters, and Dagger cannot resolve them. The parameter names `googleAdSdk` and `melsadexAdSdk` mean nothing to it. Even if only one binding existed, both slots would get the same instance, and the ordering passed to `AdsManager` would be wrong.

I'll tag each provider with `javax.inject.Named`, using "google" and "melsadex", and put the same qualifier on the matching `provideAdsManager` parameter. Custom `@Qualifier` annotations would be more typo-proof. `@Named` is lighter for two bindings, but the strings must match exactly. Any other place that injects a bare `AdSdkProvider` would break once both bindings are qualified, so those still need a look. A test should build the graph and check that `AdsManager` gets the Google helper first and the Melsadex helper second.